When connection fails, the app shows a single-button dialog that offers to continue with the demo remote. Pressing that button only resumes setup with the demo remote. The user should instead land on the demo clinician connection screen with the demo device already selected, so the demo path they picked is the one they actually get.

In this branch of ConnectionTask, the app reads three strings from resources and builds a SingleButtonDialogUiModel. Its callback calls viewModel.continueWithDemoRemote(). That carries on with the demo remote from the current place in setup. It does not take the user to the demo clinician connection screen, and nothing there marks the demo device as selected.

The callback should hand off to navigation. The file already imports SimpleNavigation, so viewModel.navigate probably accepts navigation objects. I'll use ActivityRouteNavigation with the DEMO_CLINICIAN route and the flag set to true. I'm assuming that flag means the demo device is preselected, which needs a check.

I'll keep the title, message and button strings as they are and update the comment. I should also check whether continueWithDemoRemote still has other callers.

A test should set up this failure branch and invoke the dialog's button callback. It should confirm that the view model receives a navigation to DEMO_CLINICIAN with the flag true, and that continueWithDemoRemote is not called.